The chart fragments kept as fields in the report screens have the names fragment1, fragment2 and fragment3. These names say nothing about which chart each one holds, so the onPause cleanup is hard to check by eye. Please give each field a name that reflects its report, day, week or month, in the per-app list and in the totals screen. Keep behaviour exactly as it is.

In RecordAppReport_List, a row tap replaces record_app_frame1 with a new RecordAppReport_Week and record_app_frame2 with a new RecordAppReport_Day. Both instances are stored in fragment1 and fragment2 so that the later cleanup can remove them. That cleanup runs only when both fields are non-null, which covers the case where no row was ever tapped. Record_Total does the same with three fields for the day, week and month charts. Nothing in the field names ties a frame to its chart type, so a reader has to trace back to the replace calls to see what onPause is removing.

This is a pure rename. weekReport and dayReport replace the two fields in the list fragment. dayReport, weekReport and monthReport replace the three in Record_Total. The order in which frames are assigned stays the same, and so do the null check, the transactions and the resetting of fields to null in Record_Total. I considered also refactoring the cleanup, for example moving to a child fragment manager. That is a separate change with lifecycle risk, so I am not doing it here. The fields are package-private, so I still need to search the project for any other reference to the old names. A compile is the real check. Behaviour tests are optional, but one could confirm that pausing after a row tap still removes both charts.